The logging module carries dead code. Some calls discard their results, such as `addr.getAddress()` on the local host address and the `getProcessdata()`/`getAccessdata()` getters in `main`. Some locals are assigned and never read, such as `xmlStr`, `tmpStr` and `ologdata`. This code does nothing, raises compiler and IDE warnings, and misleads readers about what matters. Clean it up across the module without changing any behaviour.

In the LTSLog class, the local-hostname lookup calls `addr.getAddress()` on the result of `InetAddress.getLocalHost()` and throws the byte array away before calling `getHostName()`. The static `getHostName(InetAddress)` does the same. `getAddress()` only hands back a copy of the raw address, so dropping it changes nothing. In the XStream test routine, `tmpStr` just copies `xmlStr` and is never read. In `main`, `xmlStr` and `tmpStr` are declared empty and unused, `logdata.getProcessdata()` and `logdata.getAccessdata()` are called as bare statements, and `ologdata` aliases `logdata` without being used. None of these reads state that anything later depends on. `userdata` and `apdata` are reassigned right afterwards, so I keep their declarations.

The same pattern repeats in other files, and I clean those in the same pass. LogUtil has the extra `getAddress()`, an unused timing variable `st`, a compiled but unused `Pattern`, a stray `bytestr.toUpperCase()`, an unused `SimpleDateFormat`, and a self-assignment `rt = rt.append(...)`, which can become a plain append. DatatSourceMapUtil and FileUtil have unused locals. In GenTestdata I make the shared-sample comment accurate without changing what it does. I stay strictly to removals with no side effects, so there is no new behaviour to test. A useful check is that the XStream round-trip and the audit calls in `main` still produce identical output, and that the build shows fewer unused-variable warnings.